The field on GameCanvas that holds the current map is named `shopScreen`, but it is not a shop screen. FlowerEffect, Car, SelectionWheel, CityMapScreen and Camera all use it for the map's `keepTime` and its shared `random`, and CityMapScreen calls its `paintOverlay`. The name misleads anyone reading the weather and particle code. The wanted outcome is that every caller refers to the map object by a name that says what it is, with game behaviour left exactly as it is now.

In this file, FlowerEffect reaches into `GameCanvas.shopScreen` in several places. The spawning routine checks `shopScreen.keepTime == 12` and returns early, leaving the flower list empty. Otherwise it places 100 Car objects using `shopScreen.random` for x, y and speed. `init()` seeds each particle's start position and direction from the same random. The per-frame update picks indices into `offsets` with `nextInt(20)` for the cos/sin drift, and re-seeds a particle that strays outside the camera rectangle with the 20 and 10 pixel margins. Everything here goes through that one field.

What `shopScreen` actually gives these callers is map state: the `keepTime` value, which Camera also compares against 10, 15, 14 and 12 to clamp the vertical target, and a shared `Random`. `paintOverlay` is also called on it from CityMapScreen. That looks like the tile map's job, not a shop's. So the problem is naming only. The object is probably the TileMap instance, and calling it `shopScreen` makes the code look as if shop code is driving the weather. I will rename the GameCanvas field to `tileMap` and update every reference.

One option is to add a getter, or a second field pointing at the same object, and leave `shopScreen` alone. That keeps two names for one thing and leaves the confusing one in use. Another is to give FlowerEffect its own `Random`. That would change how the random sequence is shared between Car, SelectionWheel, CityMapScreen and this class, so it would no longer be a pure rename. A direct rename keeps the single shared `random` and the identical call order, so the sequence of draws does not change.

Other renames in the same sweep are `GameMidlet.assets` to `myAvatar` and `GameCanvas.menuScreen` to `selectionWheel`. FlowerEffect uses neither, but Camera, SelectionWheel and CityMapScreen do, and they must compile together. `TileMap.pendingCount` is a static on the class, which suggests `tileMap` is the right name for the instance. I need to check that no local variable or parameter named `tileMap` in these classes shadows the field. The references are qualified as `GameCanvas.tileMap` or `Main.GameCanvas.tileMap`, which avoids that risk, but the field declaration itself still needs a look. Every remaining use of `shopScreen` in the project has to move over, or the build breaks. A search for the identifier is the check.

For edge cases, the early return when `keepTime == 12` has to stay exactly the same. It already skips spawning after the list is cleared and `pendingCount` is set to 2. The argument to each `nextInt` call stays the same: `screenWidth << 1`, `screenHeight << 1`, 2, 20, and so on. The number and order of calls per frame also stay the same, so seeded runs stay reproducible.

There is little behaviour to test. A compile of the whole project is the main guard. A useful check is that, with a fixed seed on the map's `random`, flower positions after `init()` and after a few update ticks match what they were before the rename. A scene with `keepTime` set to 12 should still leave the flower list empty.